Some code in ProcessingInstructionHandler is harder to read than it needs to be. A properties helper copies the map into a variable named as if it were a clone, but it is not one. A positioned-info warning is built with a bare numeric severity. The attribute-change checks store attribute values as Object and cast them back to AttrValue. I want these spots cleaned up so they say what they mean, with no change in behaviour.

The properties helper drops "content", "start" and "end" from `attributes` and then assigns the same map to a local `clonedProperties` before returning it. That name suggests a copy, but it is the same reference, so anyone reading it could think the caller gets its own map. Returning `attributes` directly keeps the result identical and removes the false hint. I am not adding a real copy: that would change behaviour, and I would have to check every caller's expectations first. Next, the `AuthorDocumentPositionedInfo` is built with a literal `1` as its severity. The comment says that if positions cannot be created it is only logged, so I use `DocumentPositionedInfo.SEVERITY_WARN`. I still need to confirm that this constant equals 1, so the reported severity does not change.

In the attribute inserted, modified and deleted branches, `ae.getAttribute(name)` is stored in an `Object` and then cast to `AttrValue` in the condition. Typing the local as `AttrValue` removes the casts. This only compiles if `getAttribute` already returns `AttrValue`, which the existing casts suggest but I should check. The null and `isSpecified()` logic stays the same in both branches. Since nothing should change in behaviour, the existing tests for change tracking on attributes and for PI attribute extraction should pass as they are. A test could also check that the reported problem still carries warning severity.